Several protobuf-lite message classes, among them VerifyPhoneVerificationCodeErrorDetails, ValidateRequest, SafetyNetAttestation and SetDeletedResponse, have static parseFrom and parseDelimitedFrom methods that call GeneratedMessageLite's parsing helpers but do not declare the checked exceptions those helpers throw. The classes fail to compile. The signatures also give callers no sign that parsing can fail on malformed or truncated input. The methods should compile and should declare the same failures as standard protobuf-generated messages, so callers can handle bad input in the usual way.

Each of these static factory methods only forwards to GeneratedMessageLite. The ByteBuffer and ByteString overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and so do the InputStream and CodedInputStream overloads. The parseDelimitedFrom overloads call the inherited static parseDelimitedFrom. None of them has a throws clause. The GeneratedMessageLite helpers declare the checked exception InvalidProtocolBufferException, for the in-memory buffer forms and the stream forms alike. Java will not compile a call to them from a method that neither catches nor declares those exceptions. That is the whole problem. The method bodies are correct, and only the signatures are incomplete.

One fix the code almost invites is to wrap each body in a try/catch and rethrow as an unchecked exception. That would keep the signatures as they are, but I don't want it. Every caller of a protobuf message expects this shape: a ByteString or ByteBuffer parse throws InvalidProtocolBufferException, and a stream parse throws IOException. Converting these to runtime exceptions would hide malformed or truncated input from the compiler. It would also make these classes behave differently from every other generated message in the codebase. So I'll add the throws clauses and leave the bodies as they are.

The choice of exception follows the input type. ByteBuffer and ByteString, with and without an ExtensionRegistryLite, get InvalidProtocolBufferException. InputStream, CodedInputStream and both parseDelimitedFrom overloads get java.io.IOException, because stream reads can fail for reasons other than bad encoding. In SafetyNetAttestation the types are imported, so I'll use the short name InvalidProtocolBufferException there. Elsewhere I'll keep the fully qualified com.google.protobuf names that those files already use. The byte-array overloads in the middle of these classes already call the same helpers. I'll check their signatures while I'm in there, but I won't assume they need anything.

This touches many files with the same pattern: VerifyPhoneVerificationCodeErrorDetails, ValidateRequest, SafetyNetAttestation, SetDeletedResponse and probably other message classes built the same way. I'll go through every class that extends GeneratedMessageLite and fix all of its parse overloads together. Otherwise the build just fails on the next one.

Adding checked exceptions to public signatures can break callers that invoke these methods without handling the exceptions. Since the classes don't compile today, that code can't be building either, but I still need to look at the call sites. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException covers both kinds. Callers that only use the ByteString forms will need to catch InvalidProtocolBufferException or declare it. I'll leave each caller's existing error handling as it is, and where I have to add a catch, I'll handle the error explicitly rather than swallowing it.

The first test is that the module compiles. Beyond that, a test should round-trip a populated message through toByteString and the ByteString parseFrom and get an equal message back. It should check that garbage bytes passed to the ByteBuffer or ByteString overloads throw InvalidProtocolBufferException. It should also check that a truncated InputStream given to parseFrom, or a truncated length-prefixed stream given to parseDelimitedFrom, throws IOException. It would help to write one delimited message and read it back, to pin down that the delimited overloads still read exactly one message.